AutoSizeSDV prefetches an image only to read its width and height for the aspect ratio, but it never releases the decoded image it gets back. Every auto-sized load therefore leaks a decoded image, which builds memory pressure over time. The dimensions should be read and the image released promptly.

In onNewResult I call dataSource.getResult() twice and read getHeight() and getWidth() from the CloseableImage inside. In Fresco, getResult() hands back a CloseableReference that the caller owns. Since I never close either reference, the underlying image stays pinned. I need to fetch the reference once, read both dimensions from that single ref, and close it in a finally block with CloseableReference.closeSafely. That way it is released even if reading throws. I use closeSafely rather than ref.close() because it tolerates a null ref. I declare height and width outside the try so the aspect ratio code after it stays unchanged.

There is an edge case I leave as is. If getResult() returns null, ref.get() still throws, though the finally adds no second failure. I don't need to change any other code. The ideal test would check that the reference is closed after the callback runs and that the 600x300 example still yields an aspect ratio of 2.0.